On Android 10 and newer, saving a picture to DCIM produces a broken gallery entry. It lands in a folder named after the file, has no ".jpg" extension, and holds PNG data while being labelled image/jpeg. Saves should end up as DCIM/RO/RO-<millis>.jpg with real JPEG content. A failed save should leave no empty row behind, and the test should check all of this.

Today savePicToDcim on API 29+ sets DISPLAY_NAME to "RO-<millis>" with no extension. It builds RELATIVE_PATH from Paths.get("DCIM","RO", displayName, ".jpg"), which makes a directory per picture. It then compresses the bitmap as PNG into a row declared image/jpeg. The stream is never closed if compress throws. A null bitmap from decodeFile crashes the save, and the inserted row stays behind after any failure. My fix puts ".jpg" on the display name and sets the relative path to DCIM/RO only. I compress as JPEG to match the declared MIME type, rather than switching the MIME to PNG, because the name and folder are meant for a JPEG. I open the stream in try-with-resources, turn a null bitmap into an IOException, and delete the row before rethrowing.

The existing test only checks a name prefix and decodes the red pixel exactly. I want it to pin the name pattern RO-\d+.jpg, relative_path "DCIM/RO" and mime_type "image/jpeg". It should also check that the bytes start with the JPEG marker FF D8. JPEG is lossy, so the pixel check becomes a tolerance (red above 250, green and blue below 5) instead of equality with Color.RED.